The Cauda does not actually swoop down at the player. Its sweep goal aims it at a point, but the movement controller never flies toward that point during the swoop phase. The swoop should work as a real attack, so the flyer should dive straight at the aimed point while swooping.

Today ThreeDimensionsMoveHelperController.func_75641_c only acts when the controller's action is MOVE_TO. It then flies straight toward whatever target func_75642_a last set. The circling goal sets that target every tick. The sweep goal probably only writes where it wants the flyer to go into orbitOffset, so during SWOOP nothing calls func_75642_a, and the flyer keeps drifting toward its old point. I am redefining orbitOffset as the absolute point the flyer flies at, not an offset from orbitPosition. OrbitPointGoal then adds the orbit coordinates itself and also treats the BlockPos.field_177992_a instance, compared by reference with ==, as "no orbit point yet".

Given that meaning, the simplest fix is in the controller. When the mob is an AbstractFlyingEntity whose attackPhase is SWOOP, I call func_75642_a with orbitOffset and the current speed field_75645_e before the MOVE_TO check. That way the swoop target is refreshed each tick without the sweep goal having to know about the controller. Tests should spawn a Cauda, let the goals run, and check that it actually descends to the player and then circles again on contact. The test should also check that the orbit radius is measured around a non-origin orbit point.